On the profile tab, the refer-a-friend button shares the app's download link as plain text, and the share-profile button opens a separate send/request QR screen. We want both to show a personal QR code: one for the download link, and one for my profile's link, labelled with my name.

Right now PersonalQRCodeActivity has an empty companion object, so callers have no typed way to start it. Its extras are probably read by string key somewhere in the base activity or the activity itself, and that still needs a look. I'm adding a createIntent(context, contactName, verified, inviteUrl) factory that puts "contact_name", "verified" and "invite_url". Callers then don't repeat the key strings, and the keys have to match what the screen reads. contactName is nullable because the profile name may be missing.

ProfileFragment will use this factory twice. The ShareDownloadLink branch passes info.name, false and share.url. The share-profile button passes verified=true and the profile link built from the consumer code. That replaces SendRequestQrNavigator, so its import goes. A test should tap both buttons. It should check that the started component is PersonalQRCodeActivity and that the "invite_url" extra is the download URL for one and the profile URL for the other.